On the personal information screen, if the system kills the activity while the user is away in the camera app taking a photo, the captured picture is lost on return. The photo path in progress should survive activity recreation so the taken picture is still picked up.

The activity keeps the path of the photo being captured in the field curentZhaoxianjiPicPath. This is probably set before the camera intent launches and read when the result comes back. It is only a plain instance field. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices or with "don't keep activities" on, the recreated activity has a null path. The returned photo can then not be located. I will write the path into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Restoring it before setViewTitleAndLoad, initDatas and getDatas means it is already set for any later use.

I prefer this over persisting to SharedPreferences because the path only matters for this one capture round trip, and the framework bundle is the standard place for that. A null path still saves and restores as null without trouble. A test should recreate the activity mid-capture and confirm the result handler still gets the original path.